Creating a live activity currently sends an activity name, begin time and end time alongside the activity info. The create flow needs to carry a locally chosen cover image path and the app's appId and appSecret instead. Without these, the model cannot complete creation the way the live service expects.

Today `createLiveActivity` in the presenter shows progress when a view is attached. It then forwards userId, corpCode, activityName, the `PelvaDorActivityInfo`, beginTime and endTime to `mModel.createLiveActivity`. The model reports back through `createLiveActivitySuccess` or `createLiveActivityFailed`, and each hides the progress. The name and times are probably already carried in the info object. The model now needs the local image path and the app credentials, so I am reshaping the presenter's parameters to localImagePath, userId, corpCode, info, appId, appSecret. I am keeping it a straight pass-through in the same order rather than letting the view reach the model directly, which keeps the MVP split. This is the same kind of realignment happening in the detail presenter and model, where parameters are being renamed to match the service.

`CreateLiveModel.createLiveActivity` has to take the same signature. Every caller in the create screen has to supply the image path and credentials. If the model chains an upload before creating, every failure point must still reach `createLiveActivityFailed`, or the progress never hides. How a null or empty image path is handled still needs a look. A test should pin down that arguments reach the model in this exact order, since several adjacent Strings make swaps easy. It should also check that progress is shown only when `mView` is non-null.